The navigation screen's message codes are hard to follow. Teardown clears the location-timeout message using a bare number, not its named code. The code for a successful route calculation has a name implying no route was found, yet its handler shows "算路成功". Names should match behaviour, so future edits don't misread or mistype these codes.

In NavigationActivity the handler's message codes are private static final ints. MSG_LOCATION_TIMEOUT is defined as 10000, but the teardown path calls handler.removeMessages(10000) as a literal, right after locationClient.stop() and before stopping the LocationServiceOne foreground service. The value matches, so the behaviour is correct today. Still, if the constant ever changed, that cleanup would silently miss the pending timeout. I'll reference the constant directly. The constant for 1002 is named MSG_CALCULATE_SUCCESS_NO_ROUTE, but its case in the handler toasts "算路成功" and logs the traffic-limit string from the Bundle. The "no route" suffix is misleading, so I'm renaming it to MSG_CALCULATE_SUCCESS and keeping the value 1002.

Neither edit changes any numeric value, so message dispatch is unaffected. I still need to search the class for other uses of the old name, such as places that send 1002. Any remaining bare 10000 literals should also switch to the constant. This is cleanup alongside similar renames elsewhere, so a compile check and a quick manual run of the route-success and teardown paths are enough.